The notifications screen's view model, like other presenters, depends on a navigation router whose type and methods have opaque names (`m_2`, `d()`, `f()`). Nobody can tell from the code what going back or opening a link actually does. I want these call sites to use the router's descriptive API so navigation reads clearly and is easier to maintain, with no change in behaviour.

Right now `NotificationsViewModel` takes a `router` typed as `j5.m_2`. `goBack()` calls `router.d()`, and `openUrl(url)` calls `router.f(screenFactory.createScreen(url))`. Neither name says what it does. The same router now offers `exit()` and `navigateTo(...)`. The other presenters switching to `navigation.Router` show this: `RouteDetailsPresenter`, `RouteHomePresenter` and `AddContractPointFlowPresenter`. So I retype the constructor parameter and map `d` to `exit` and `f` to `navigateTo`. I keep the screen argument exactly as it is.

`initialState` is a getter that rebuilds the title and `buildState()` on every read, which a property hides. I'm turning it into `getInitialState()`, which probably matches how the base `ViewModel` now declares it. That still needs a check, and so do any other subclasses that override the old property. The function still builds a fresh state from the list's current contents on each call, and I'm keeping the doc comment that says so. Tests should pin down three things: `goBack` calls `exit` once, `openUrl` navigates to the screen the factory built for that url, and repeated `getInitialState()` calls reflect changes to the list.